The person-selection popup and the other bottom popups are written against BasePopupWindow through short, meaningless method names (k, r, m, o, e, u, v, w). They also build their enter and exit animations with a separate in-house animator builder. This makes the popups hard to read and easy to break, and keeps them tied to a helper that the rest of the popup code is moving away from. The popups should use the library's named lifecycle and configuration methods and its own animation helpers. Their behaviour must stay the same: same layout, background, non-dismissable outside and back press, slide in and out, and close/confirm handling.

Right now PopSelectPerson sets itself up by calling u with a colour from context.getColor, then v(false) and w(false). It supplies its layout by overriding k(), which returns d(R.layout.window_select_person), and binds its views in r(View). The enter and exit animators come from m() and o(), which build an AnimatorBuilder with AnimationConfig.ENTER or EXIT. Both the close button and the confirm path end by calling e(). None of these names says what it does. From how they are used, u is the background colour, v and w are the outside-touch and back-press switches, k creates the content view, r is the view-created hook, and e is dismiss. The sibling popups (PopSubtitleSite, PopStyleSizeSelector, PopPaySubscribeVipTestB) follow the same pattern, some with different letters, so one mapping has to be applied across all of them.

I am moving each popup onto BasePopupWindow's named API. In the constructor I call setContentView(onCreateContentView()). onCreateContentView is a plain public method that inflates the layout through createPopupById. After that come setBackgroundColor with the same colour value, setOutSideDismiss(false) and setBackPressEnable(false). View binding moves into an onViewCreated(View) override. The close and confirm handlers call dismiss(). I could keep the lettered overrides and only add comments, but that leaves the code tied to names that explain nothing, and the other popups are being converted the same way. Consistency matters more than keeping the edit small.

For animations, I drop the anim.AnimatorBuilder / AnimationConfig imports. onCreateShowAnimator returns AnimationHelper.asAnimator().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and onCreateDismissAnimator uses TO_BOTTOM with toDismiss(). I am assuming the old ENTER/EXIT configs were a slide from and to the bottom. That is probably right for bottom sheets like this, but I should compare the motion on a device. These overrides become protected, matching the library's signatures.

Edge cases: setContentView now runs in the constructor, so onViewCreated may fire before any fields assigned later in the constructor exist. onViewCreated creates the Handler itself and only looks up views, so it doesn't depend on such fields. The confirm path casts selectListener to PersonSelectCallback and reads its target as a QuateTorPersonSelectWidget. That needs selectListener to be set before the popup is shown, and the conversion does not change that. The comment that mentions calling extraction "before e()" should now say dismiss(). Other popups, and callers that still use the lettered methods, will need the same treatment. In the subscribe popup, the imports also switch from com.belmevel.baselib.mgr.UserManage to the manager package.

A test should check the following. The popup inflates window_select_person and uses the same background colour. It ignores outside taps and the back key. Close dismisses it without touching the widget. Confirm writes personAdapter.peopleList into the entity under widget.currentKey, calls getExtractPersonByVideo(), and then dismisses. The show and dismiss animators should be non-null, and on a device they should slide from and to the bottom.